CustomDialog crashes with a NullPointerException for some style and content combinations. Case 5 can hit a missing middle layout. The grid-dialog case assumes its adapter was built. Cancelable handling runs even when no dialog was created. Those configurations should build, or fail to build, quietly instead of crashing the app.

In case 5 the code sets a white bottom selector on middleLayout for every style except 13 and 16, without checking that middleLayout exists. In the grid branch the comment already says gridAdapter exists only after setupGridDialog has built it. That needs style 16 plus items, icons and a grid listener. Yet the click listener is set on gridAdapter with no check. Also, the default branch sets dialog to null, and applyCancelable then calls setCancelable and setCanceledOnTouchOutside on it whenever info is non-null. Each of these is a plain dereference of something that may be null.

I'm guarding each use at the point it happens rather than reorganising the switch or forcing setupGridDialog to always build an adapter. That keeps today's behaviour for the normal paths. A missing adapter just means no grid clicks, which is right when there are no items. Anything outside applyCancelable that uses a null dialog still needs a look. Tests should cover case 5 without a middle layout, the grid case missing items, icons or listener, and an unknown style going through applyCancelable, with none of them throwing.